QuadeToAdapter and the other row binders extend a BaseRecyclerAdapter that is imported from several different packages: adapter, base, recycler and app.multitype. These rows should all be built on the same MultiType binder base so they can register with a single MultiTypeAdapter. Right now the support-history list is tied to a project-local base.

QuadeToAdapter currently extends adapter.BaseRecyclerAdapter, typed with QuadeToResponse and its own HistoryViewHolder. It overrides bind to set tvContent from feeProjectName and to open the detail screen on tap. Across the project the same role is played by BaseRecyclerAdapter classes in adapter, base, recycler and app.multitype. That spread is the real problem: the binders depend on different local bases. I want them all to extend me.drakeet.multitype.ItemViewBinder, the way SupportHistoryAdapter does once it takes Items and MultiTypeAdapter from the same package. I could consolidate the local bases into one, but that keeps custom code around when a library already provides the binder contract.

The risk is in the override names. This class overrides bind, while TitleAdapter overrides bindHolder. I need to check that the names and signatures match what ItemViewBinder really declares, including how the holder gets created. If they don't match, the class won't compile. A test should register QuadeToAdapter with a MultiTypeAdapter, bind one QuadeToResponse, and check that tvContent shows feeProjectName and that a tap still opens the detail screen.